ListPickerDialog no longer builds. Its listener fields are typed as ExplActivityHost, which is now the name of an exception for unreadable requests to the Wi-Fi import server, not a callback. The dialog also still points at an old view-utilities helper. The picker needs a proper result-listener type so that confirm and cancel can report the chosen item to callers again.

Right now ListPickerDialog declares itemListener and cancelListener as ExplActivityHost, and ClickHandler calls onSelected on them. ExplActivityHost is now an Exception subclass in httpcore with no such method, so these uses can't compile. The result-style callback that is already in use is profile.ProfileLoadListener, which has onProfileLoaded(Object). LoginResultHandler is moving to it as well. I'll type both fields as ProfileLoadListener instead of adding yet another listener interface. That way any handler implementing it can be assigned to the picker. The height calculation currently calls ViewUtils.dpToPx for the fixed MAX_HEIGHT_DP. I'll switch it to ViewUtilsBase.dpToPx, since the other classes already use ViewUtilsBase from app.util3.

ClickHandler has to change too, and I'll switch it to call onProfileLoaded. The behaviour stays the same. Confirm dismisses the dialog first and then passes items.get(selectedIndex), which throws if selectedIndex is out of range. Cancel passes null. A test should pin down both cases: confirm delivers the selected item, and cancel delivers null to cancelListener. Any code that sets these fields probably still needs a look.